The universal-life submit error check needs stronger test coverage. Today the test only covers two cases: a voucher with no rows, and a row with no receipt. It never covers a submit row whose linker points to a voucher that exists on file. That case should not be reported with error number 11. Without a test for it, the check could start flagging valid linked rows and no one would notice. The test should show that linked rows stay clean while the existing errors are still reported.

The test for universalLifeSubmitCheck seeds two ulsummaryvoucher rows and one uldsubmit row. It then builds universallife@universal and asserts three things: RteCheckULSubmitError runs, submiterror@cbranch holds 2 records, and the 07 line for 101520000002 appears. The uldsubmit row now carries submitLinker=000000000000, so the link path is never used. I want to point submitLinker at 101520000001, a voucher that is on file, so the check has to look it up.

For that lookup to treat the voucher as a proper match, the voucher rows probably need typeOfPolicy=U and payStatus=P like the detail row. I'm inferring this, and the check's matching logic still needs a look to confirm which fields it compares. So I'll add both fields to both voucher rows rather than only the linked one, which keeps the fixtures consistent. Then I'll assert that the output contains no "    11" code.

The existing assertions should stay as they are. That includes the file size of 2 and the 07 line. They show that linking a valid voucher adds no new error and doesn't hide the others. I should make sure 101520000001 still counts as a voucher with no rows even though something links to it. If the file size changes after the edit, the check's meaning of "no rows" needs a closer look before I change the count. I'll also extend the comment above the test so it mentions the no-11 case.